The G1 Robolectric test base has no way to answer a confirmation dialog. Flows like buying a ticket first show progress dialogs and only then a question with buttons. New tests, such as the buy-ticket tab test, need to wait for the real question, press a chosen button, and carry on once the click has been handled. Without that, these flows cannot be tested end to end.

The test base already has `screen` for finding child activities in an `ActivityGroup`, plus `await` and `idle` for letting the looper and background work settle. It has nothing for dialogs. `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent dialog. In these flows that is often a `ProgressDialog`, which is itself an `AlertDialog`, so checking for non-null alone would catch the spinner shown while a server call runs. I will wait until the latest dialog is non-null and is not a `ProgressDialog`. Then I take the button for the given `which` constant, call `performClick`, and idle so the listener's work runs before the test asserts.

A subclass could inline this, but the buy-ticket flow probably needs it more than once, so a static helper in the base is better. It needs imports for `ProgressDialog` and `ShadowAlertDialog`. One edge case: if the wanted dialog never shows, `await` has to time out rather than hang, which is worth confirming. `getButton` can also return null if the dialog lacks that button. A test should show that the chosen button's action takes effect, for example that the seat ends up locked in an order.